Several writer methods in Var131Container do not reliably produce their output. The birth-year methods format the year with "YYYY", which is the week-based year, so in the days around New Year the stored value can be off by one from the calendar year. None of the methods close their FileWriter, so the appended text may never reach the file. On API 28 and above, the process-cmdline methods fetch the process name and throw it away instead of writing it. Every method should write the correct calendar-year or process-name text whenever its target file exists, on every API level.

Today every write in this class follows one pattern. It checks that the target file exists, opens a FileWriter in overwrite mode, appends a string made of a value and a numeric suffix, and returns. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short append like these can stay in memory and be lost. The file is truncated on open but may be left empty. This affects the birth-year, live-time, density and process-name methods alike, so the fix is to close the writer after each append.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Pattern letter Y is the week-based year. In the days around New Year it can differ from the calendar year, and the existing comment in writeBirthYearFirst already warns about this. What is wanted is the calendar year, so I switch to "yyyy". After the switch that part of the comment is wrong, so I trim it to the part that still holds: the subtraction happens inside parentheses as integer arithmetic, and a large offset makes the text start with "-". The other comments about the negative result still hold, but the offset-4 comments do not, since offset 1709 also leaves a positive year.

The process-cmdline methods split on Build.VERSION_CODES.P. Below P they read the cmdline of the current pid and write processName plus the suffix. On P and above they call Application.getProcessName() and discard the result, and the header comment in writeProcessCmdline says exactly that. I want the newer branch to write the same way: keep the returned name, and if /sdcard/pid_<suffix>.txt exists, write the name plus the same suffix string and close the writer. I keep the existence check rather than creating the file, because the older branch and every other method here write only to a file that is already present. For consistency the suffix stays a string literal, matching the older branch in this class. I also delete the comment claiming nothing is written on P and above.

There are a few edge cases. If the name were null, concatenation would produce "null" followed by the suffix, the same behavior the older branch documents for an empty cmdline. On P and above the name comes straight from the framework, so it carries none of the NUL characters that a /proc read can contain. The birth-year text keeps its shape: a negative year for the large offsets, a positive year for offsets 1709 and 4, then "-01-01" and the suffix.

The same three problems exist in other classes that change alongside this one, such as Parallelism64Model, Recursion126Comp and Recursion125Comp. Other classes probably share the pattern too, so I should search the project for "YYYY", for the discarded getProcessName() call, and for FileWriter appends with no close, and fix them the same way. Comments in those classes that describe the old behavior need the same cleanup.

Tests should pin down several things. After each method returns, reading the file back gives exactly the expected text, which proves the close took effect. The birth-year value is computed from the calendar year, checked with a clock set to a date in late December or early January where the week year and calendar year differ. On API 28 and above, a pre-created pid file ends up holding the process name plus its suffix. When the target file is absent, no file is created on either side of the version check.